CollageImageItem carries state that nothing uses: the layer index, the shaped flag, and copies of the source and result bitmaps, which it holds on to for its whole life. The class should keep only what it actually needs. It should hold no extra bitmap references, so that memory stays lean and the class is easier to read.

Right now the CollageImageItem constructor stores `source`, `result`, `layer` and `shaped` into public fields `sourceBitmap`, `resultBitmap`, `layer` and `shaped`. The bitmap the item actually draws comes through `setBitmap(bitmap, false, locked)`, and `setup` gets everything else except `viewWidth` and `keep`. So the stored fields look like leftovers. The two bitmap fields are the costly part, because they keep pixel data reachable for as long as the item lives. Before I drop the fields, I still need to search the whole project for any reads of them, since they are public.

I'm keeping the constructor signature as it is. The parameters just become unused, so no call site has to change. A narrower signature would be cleaner, but it would ripple through every caller, and that can come later. In the same spirit, CollageStickerGroup drops its unused `frameInfo` field. A test only needs to confirm that items still build and draw with the bitmap passed to `setBitmap`, and that locked items still behave the same.